When someone finishes signing up, the app logs them in and drops them straight onto the main tabs. They never get a chance to verify their account while they are still in the sign-up flow. Instead there should be a closing page that offers two choices: start verification now, or continue to the app. Pressing back on that page should count as continuing. If they choose to verify, leaving verification should bring them to the main screen, not back to sign-up. The step pages also need to reliably pick up the activity's next button when they become the visible step.

Right now, when the registration request succeeds, `RegisterUserActivity` dismisses the progress dialog and calls `UserSession.getInstance().login(data)`. It then starts `MainNavigationActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes itself. There is no point where the user can choose to verify. I want the success path to stay inside the activity instead. It should hide the keyboard, hide the pager and the next and back buttons, and show a `container_finish` view that holds a `verify_me` button and a `finish` button.

I'll wire both buttons in `onCreate` next to the existing listeners and route them through `onClick` by view id. The activity will also implement `OnRegistrationFinishClickListener`, so the two actions are reachable through `onVerifyMeButtonPressed` and `onFinishButtonPressed`. I still need to confirm that interface declares exactly those two methods. Both actions share one private helper. It builds the main intent with the same clear-task flags as before and calls `startActivities` with either the main intent alone or main followed by `VerificationActivity`, then finishes. Stacking them this way puts verification on top of a fresh main task, so backing out of verification lands on the main tabs. If I simply started verification from here, the cleared task would have nothing sensible underneath it.

Back handling changes as well. `onBackPressed` currently steps the pager back one page, or otherwise hides the keyboard and falls through to the existing exit handling. Once the finish container is visible, the account already exists and the user is logged in, so going back through the steps makes no sense. I'll check the container's visibility first and treat back as pressing finish. The pager logic stays as it is for the earlier steps.

The adapter fix is separate but related, because the steps look up the activity's next button when they become primary. Today `setPrimaryItem` only forwards to super when the fragment `isAdded()`. When the pager sets a primary item before the fragment transaction has run, that call is dropped and nothing retries it, so the step may never wire itself to the next button. I could try forcing the transaction to run early, but the cleaner route is to remember the object in `setPrimaryItem` and apply it in `finishUpdate`. By then super has committed the transaction and the fragment is attached. I pass `mViewPager.getCurrentItem()` as the position rather than storing the one I was given. The two should agree, but that is worth keeping in mind. The null check on the stored item covers `finishUpdate` running before any primary item has been set.

Outside this class, the layout needs `container_finish`, `verify_me` and `finish`, with the container hidden by default. I'm finding the two buttons in `onCreate`, so they must exist in the inflated layout or setup will crash. `VerificationActivity` under the settings package has to be reachable and declared.

A test should register end to end and then assert a few things. The finish container is visible, and the pager, next and back buttons are gone. Tapping finish starts only `MainNavigationActivity`. Tapping verify starts main and then verification, in that order. Back on the finish page behaves like finish. A test should also cover the pager: moving to step two after entering email and password should work. That only happens if the step actually received the next button as primary, so it exercises the `finishUpdate` path.